In the activity list, an entry with no join state currently compares as equal to any entry whose join state is set. Its position then falls to the date comparison, so unknown-state items end up scattered among known ones. Entries without a join state should consistently sort after all entries with a known state.

The comparator in ActivityActivity first checks whether the two joinState values differ using TextUtils.equals. If both are non-null, it subtracts their parsed integers, giving ascending order. If either is null, result stays 0, and the pair then goes on to the date comparison. That makes null equivalent to every state, which is not a consistent total order. It can place null entries anywhere and may upset the sort's contract.

I'll give null a definite rank: null on the left returns 1, null on the right returns -1. This puts missing states after all known ones. Both-null never reaches this branch, because TextUtils.equals treats two nulls as equal, so those still fall through to dates. The numeric subtraction stays as it is. Integer.parseInt will still throw on non-numeric strings, and I'm not addressing that here. A test should check that null sorts after "1" and "2" whichever side of the comparison it is on, and that two nulls are ordered by date.